The SFTP session helper is hard to read and maintain. Several calls go through short, unclear names for standard helpers: a blank-string check, an empty-list fallback, a case-insensitive "contains" test, and exception logging. The host loader is also built with a trailing placeholder argument form instead of a plain call. The sibling session helpers are being tidied the same way. I want this file to use the real, readable names of these helpers and APIs, with connection, failure reporting, chain prompting and disconnect behaving exactly as they do now.

Today the connect-failure path in the SFTP helper calls `StringsKt.m0(errorMessage)` to decide whether to fall back to `sftp_error_connection_lost`. It uses `CollectionsKt.n()` when the logger has no logs, and `StringsKt.W(errorMessage, "Software caused connection abort", true)` to map that abort to -103 instead of the native code. The disconnect catch block logs through `Timber.a.c(e)`. What these names mean is unclear from the call sites alone. The comments next to them describe blank-or-empty fallback, an always-present log list and a case-insensitive match, so the intended helpers are `isBlank`, `emptyList` and `contains` with `ignoreCase`. The catch block should log through `Timber.Forest.e(e)`, which is the form ExecSessionHelper and TerminalSession move to.

The `HostLoader` is constructed with the thirteen adapters followed by `null, 8192, null`. That trailing triple is a default-argument mask form, not a real call. ExecSessionHelper's own comment says the real values for those parameters come from their defaults. So I pass just the adapters and let the constructor's default supply the host interaction repository, as PortForwardingSessionHelper and ExecSessionHelper now do. I prefer this to keeping the mask form, because a plain call states the intent and doesn't depend on the encoded bit value.

In the chain check, `chainsInteractor.findChainingHost(hostId, false)` becomes `getChainingHost(hostId, false)`. PortForwardingSessionHelper's comment already names `getChainingHost` as the interactor's method. The local variable `hostList` is typed `Collection<Long>`. I widen it to `Collection<?>` because only `isEmpty()` is called on it, so the element type doesn't matter here. That avoids depending on how `getHostList` declares its generic type, which is probably not exactly `Long` from Java's point of view. The proxy conversion should go through `ViewExtensionsKt.toProxyOptions` rather than `toProxyOptionsCompat`. The result of `fileSystemSessionCreator.create()` needs an explicit `(FileSystemSession)` cast, since the creator's declared return type is probably wider than the field. Both of these are worth confirming against the actual declarations.

Behaviour has to stay identical. A blank or empty message still falls back to the generic connection-lost string. Missing logs still produce an empty list, so `onFailed` always gets formatted text. The abort text is still matched case-insensitively and reported as -103. A chain with an empty host list still connects directly. A failed `disconnect()` still logs and then calls `removeSftpSession(sessionId, showNotification)`. One edge case needs a look: `isBlank` from Kotlin expects a non-null receiver, so if `errorMessage` can arrive null from native code, I should check whether the previous helper tolerated null and keep that behaviour.

Other files need the same treatment. PortForwardingSessionHelper, ExecSessionHelper, TerminalSession and SessionLogsTableData replace the same kinds of short names with `listOf`, `emptyList`, `emptyMap`, `Timber.Forest.e` and `getTermiusAppContext`, and drop the trailing HostLoader arguments. ExecSessionHelper's constructor comment about the `null, 8192, null` form also needs rewording once that form is gone. There are probably more call sites elsewhere with the same patterns that I'll search for.

Tests should pin down the failure paths. A blank native message yields the connection-lost string in `failTasksForSession`. A message containing "software caused CONNECTION abort" in any case makes the listener receive -103, and any other message passes the native code through. A null logger still results in `onFailed` with formatted empty entries. A host whose chaining host has a non-empty list triggers `onPromptHostChain`, and an empty list proceeds to connect. A throwing `disconnect()` still removes the session.